The item-click handler in the white-list "add app" screen uses confusing parameter names. `listView` shadows the field of the same name, `mainView` is vague, and `arg3` says nothing. The code should read clearly with the standard callback names, while behaviour stays exactly the same.

In `WhiteListAddAppActivity`, the anonymous `OnItemClickListener` declares `onItemClick(AdapterView listView, View mainView, int position, long arg3)`. The first parameter shares its name with the `listView` the listener is registered on, so inside the callback it hides that reference. That is easy to misread. `arg3` is a placeholder name. The body only uses the clicked row: it finds the `appSelected` CheckBox under it and reads `packageName` from its `AppViewHolder` tag, then toggles membership in `selectedPackages`. I am renaming the parameters to the conventional `parent`, `view`, `position` and `id`, and updating the two references from `mainView` to `view`.

This is purely a readability pass, done alongside similar renames in the ignore-list and quick-boost screens. The types, the `final` modifiers and the logic all stay unchanged. Since `parent` and `id` aren't referenced in the body, nothing else depends on them. A test would only need to confirm that clicking a row still toggles its package in `selectedPackages` as before.